The view model's background work is launched in several inconsistent ways, so the job that turns off mock location cannot be started the same way as the other simulation jobs. It also still relies on a provider-removal helper from the old mock package. I want this job to be startable like its siblings from a view model and a saved session. Cleanup and the follow-up reset must behave exactly as before.

Today `DisableMockLocationJob.invoke` gets the `LocationManager` and hands it to `disableTestProviders` from the `mock` package, along with `MockLocationProvider.DEFAULT_PROVIDERS` as a sequence. After cleanup it switches to `Dispatchers.Main.immediate` and calls `ResetCoroutine(planner).invoke()`. The comment there says the reset always runs after cleanup, whether or not cleanup succeeded. The sibling jobs in `app.lambdas` are each getting a small class that takes the owner, any arguments and a nullable `Continuation`, and implements `suspend (CoroutineScope) -> Unit`. This job has no such entry point yet. `ResetCoroutine` probably now takes that same (owner, completion) shape.

My plan is to add a thin wrapper that holds the view model and the persisted session metadata and simply runs `DisableMockLocationJob(owner, session)`. The real logic stays in the job class rather than being folded into the wrapper. Inside `withContext` I'll build `ResetCoroutine(planner, null)` and invoke it as a scope-taking suspend function, passing the `withContext` scope. That only works if `ResetCoroutine` really implements that function type, which I still need to check, or the cast fails at runtime. I'll also call the provider removal from `app.location` with the same arguments. The completion and scope parameters go unused. Tests should check that removal covers every default provider, that the reset still runs on the main dispatcher when cleanup fails, and that invoking the wrapper runs the job.